When an assistant message carries related results, the message list renders them through an unclear helper imported from Google Play services' internal measurement package. Related results should render through the app's own related-results UI, with the same "view more" navigation, and without relying on that internal class.

Right now, when `item.itemType == AICAItemType.RelatedResults`, the item content opens replace group -15024989. It then calls `a1_2.j`, passing the cast `relatedResults`, `navigateToViewMoreAction`, the composer and a literal 0. That class lives under `com.google.android.gms.internal.measurement`. It has an unclear name and is not part of our code, so this rendering path depends on a library internal that could change or disappear.

I want to render the related results with `RelatedResults`, invoked through `callComposable(composer)`, passing the same list and the same navigate action. The explicit composer and 0 arguments then go away, and I can drop the gms import. The replace-group keys, the cast to `RelatedResult` and the else branch stay untouched. The cast still relies on the item type matching its class. Alongside this, the view model's API is being renamed in other files, and `askFollowUp` gains a size argument. I still need to confirm that every remaining caller compiles against the new names.

A test should check that a `RelatedResult` item shows its results and that tapping "view more" fires `navigateToViewMoreAction`. It should also check that other item types still take the else path.